The notification detail screen handles failures and empty states poorly. If the local detail query fails, the user sees no error and the screen silently re-renders whatever list it had before. If the organisation type number is missing, a toast appears but the list area is never set up. An empty first load is treated as if the first load had succeeded. Also, after the failure dialog for a delivery or receipt has been shown and dismissed once, later failures never show a dialog again. Each of these cases should give the user clear, current feedback.

Right now the worker thread that loads details through NotifyInfoDetailDao catches SQLException, prints the stack trace, and then falls through to the same handler.post that applies a successful result. The comment says so: the list keeps its previous contents. The user gets a stale or empty list with no sign that anything went wrong. I want the catch block to post its own runnable to the main thread that shows the exception text through ToastUtil and calls dismissProgressDialog, and then return so the success path does not run. The exception has to be final so the anonymous Runnable can capture it.

The two branches that check organTypeNo only toast and log when it is empty. They never reach the code that builds the list, so the screen is probably left half-initialised. The simplest fix is to call initListLayout() in both branches so the layout is built from whatever list is already held. I still need to confirm that initListLayout copes with an empty or unloaded list without errors. I also want to check whether it is the method near the end that calls dismissProgressDialog and clears isfirst and upbillNo. If so, calling it also dismisses the progress dialog here.

Inside that rebuild, isfirst is set to false every time. An empty result therefore counts as a completed first load, and whatever first-load behaviour depends on the flag is skipped on the next attempt. I will only clear isfirst when list.size() > 0, so an empty load keeps the screen in its first-load state. upbillNo should still be cleared on every rebuild, as its comment describes.

The failure dialogs in the delivery and receipt callbacks are guarded by dialog == null. Once the dialog exists it is never rebuilt. After the user dismisses it, later failures show nothing, and even if it did reappear it would carry the old message. The existing comment wants to avoid stacking dialogs, and checking !dialog.isShowing() does that better than a null check. It rebuilds the dialog with the current message whenever none is visible and still suppresses duplicates while one is open. Tests should cover four things. A query exception should produce a toast, dismiss the progress dialog and leave the list unchanged. An empty organTypeNo should still lay out the list. An empty load should leave isfirst true. Two failures separated by a dismissal should each show a dialog with their own message, while two failures while a dialog is open should show only one.